The upgrade class that loads an upgrade's icon, slot, lore and levels from config, and handles a player buying the next level, is very hard to follow. The types and methods it uses have meaningless names, and one overloaded name means different things depending on its arguments. A reader cannot tell what looking up a player's team, listing its members, reading its upgrade levels or fetching the messages actually does. The code should read clearly in terms of item spawners, material data, teams, players, upgrade levels and messages. Its behaviour must stay exactly the same.

Today the abstract upgrade class reads its settings from a FileConfiguration. It builds the icon through bedwarsp.createItem from a material id and a data byte. It reads slot and lore, and it builds the levels list from a configuration section's keys. All the path suffixes come from static string helpers on two classes named bedwarsy and bedwarsd. The purchase method resolves the buyer's team with bedwarsq.bedwars2(player). It then reads the upgrade map through a no-argument bedwars2() and finds the current level. If the level is not null, it messages every member returned by bedwars2_12(), using bedwarsu.bedwars2_3().getPurchaseMessage(). It then advances the map entry to the next level, or to null once the last level is reached. The logic is fine. The problem is that the names say nothing, and bedwars2 is overloaded across a Player lookup, a Block lookup and a map getter.

I'm renaming at the declarations rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each concept, and the bedwars2 overload confusion would remain. On the team class, bedwarsq.bedwars2(Player) becomes getTeam, and the Block overload becomes getTeamOfBed. The no-argument map getter becomes getUpgradeLevels, and bedwars2_12 becomes getPlayers. On the plugin class, bedwars2_3 becomes getMessages. The spawner and material types become ItemSpawner and MaterialData. In this file I only change the references. The class name bedwarsz, its own bedwars2 methods, bedwarsj and bedwarsp stay as they are for now.

The string-helper calls keep their exact arguments and only change the class they are called on. So the config paths and the placeholder in the purchase message resolve to the same values. Every caller of the renamed members across the project has to move in step. That includes the team selector menu, the team class's own helpers and the team comparator, and there are probably more. I'll rely on the compiler to catch any I miss. Reflection or string-based lookups of these names, if any exist, would still need a separate look.

This is a pure rename, so a test should pin the behaviour down. It should load a sample upgrade config and check the icon, slot, lore and level count. For a purchase, it should check that every team member gets the purchase message with the level name filled in. It should also check that the stored level advances, becomes null after the final level, and that the method returns true.